The validator for the UnderlyingSecurityType field in position maintenance request underlyings rejects the security types "FUT" (futures) and "OPT" (options). Messages whose underlying is a future or an option get a bounds error, even though these are ordinary values for that field. Both values should pass validation. The list of allowed values in the error message should also include them, so that anyone reading a rejection sees the full set of valid values. This matters because positions on derivatives often carry futures or options as underlyings.

In PositionMaintenanceRequestUnderlyingsGValidate, the branch for UnderlyingSecurityType checks strField against a long chain of string equals comparisons, from EUSUPRA through OTHER, and sets isValueValid when one matches. If none match, it calls fixFieldValidator.reportBounds with the field name and a comma-separated string of the accepted values. Neither "FUT" nor "OPT" is in the chain, so a legitimate futures or options underlying is reported as out of bounds. That is the entire cause: the enumeration simply lacks two codes.

The fix is to add FUT and OPT to the accepted comparisons. The literal passed to reportBounds has to change too, because it is a separate copy of the same enumeration. If only the check changed, error text would list an incomplete set. I'm inserting both just before OTHER in each place, which keeps the two lists in the same order and easy to compare side by side. The chain of equals calls invites a rewrite into a set lookup, but I'm keeping this change to the two missing values. That matches the surrounding style and keeps the change small and reviewable.

Other validators in the project probably validate SecurityType or UnderlyingSecurityType with similar hard-coded lists, and they may have the same gap. I still need to check those, but this task covers only this class. Matching stays case-sensitive and exact, so "fut" or "Fut" will still be rejected. That is consistent with the existing behaviour for every other code. The "?" entry and the rest of the list stay as they are.

A test should feed UnderlyingSecurityType values of "FUT" and "OPT" through this validator and assert that reportBounds is not called. It should also check that an unknown value still triggers reportBounds and that the reported list now contains FUT and OPT before OTHER. A regression check that existing values such as CS and OTHER still pass would round it out.